The core class keeps the player's game account number in a field called pendingCode, exposed through setPendingCode and getPendingCode. Every caller (login, billing logs, request headers) treats it as the game account number, and the misleading name confuses readers. Rename it to match its meaning without changing behaviour.

MocaaCore stores an int pendingCode. LoginTask sets it from the "game_account_no" field of the login response, and a reset path sets it back to 0. MocaaSDK sends it raw as "game_account_no" in a log request, and sends it encrypted in the game account header, using an empty string when it is 0. The billing paths (PlayStoreBilling, UnconsumedQueryCallback, UnconsumedResultListener) format it with %d into a "GameAccountNo[...]" log string. So the value is the game account number everywhere, and "pending code" hides that. I'll rename the field and both accessors to gameAccountNo, setGameAccountNo and getGameAccountNo. I won't keep an alias or add a new abstraction, because two names for one value would just bring the confusion back.

getPendingCode is public, so callers outside the project may break. Every in-project caller has to move in the same change: LoginTask, the three billing classes and both MocaaSDK uses. The comment in UnconsumedResultListener that names the getter also needs updating. The type stays int, so the %d formatting and the != 0 check keep working. pendingUrl still holds pin_id under an equally odd name, but I'm leaving it for now. A test should check that the value set at login comes back from getGameAccountNo, that it is 0 after the reset, and that the header is empty when it is 0.